RxBus event codes are bare integers like 33, 34, 22, 18 and 21, scattered across senders and receivers. Nothing ties a sender to its subscribers, and the numbers say nothing about their purpose. Each channel should have one shared, named definition so the two ends cannot drift apart.

In ReceiptDetailActivity, both the time refresh and rangeRefreshData post an ItemBean on code 33. The "time" or "range" key tells them apart. FeesFragment and CourseFragment each subscribe to 33 with their own literal. If someone edits one number and not the others, events stop arriving and nothing fails to compile. The same pattern holds for 34 (RemindFragment, SendRemindActivity), 22 (SelectClassActivity), 18 and 21 (the two SelectCourseActivity classes, ClassAddActivity).

I'll reference constants in RxCodeConstants in the rx package, next to RxBus, and swap every literal for them. Channel 33 becomes RECEIPT_REFRESH. The other channels get names for what each one carries. Each constant must keep its current numeric value, because any sender or subscriber I miss still uses the old number. I still need to search for other RxBus users so none stays on a literal. A test should post on RECEIPT_REFRESH with the "time" and "range" keys and check that both fragments receive each event.